The stream readers for work items and related work records hard-code the byte widths of the record type, work id, form type and status as bare numbers. Those widths should be named in one place so readers agree, and a width change cannot leave one reader silently out of step.

In WCWorkItem's stream-reading code, the fixed-width fields are read with literal counts: 4 for the record type, 12 for the work id, 3 for the form type and 4 for the status. Another record class reads the same fields with the same literals, in a different order. The request field already uses a named width, WCWorkRequest.REQUEST_LEN, so named constants are clearly the project's pattern. The bare numbers are the weak spot. If a width changes, every reader, and probably the matching toStream writers, has to be found and edited by hand, and a missed spot misaligns every field read after it.

I'll introduce RECORD_TYPE_LEN, WORKID_LEN, FORM_TYPE_LEN and STATUS_LEN. They probably belong on a shared base such as WCWorkRecord so both classes resolve them. The values stay as they are, so the stream format doesn't change. The writers still need a look to confirm they pad to the same widths, and if they use literals they should use the constants too. The existing comments about the 3-character form type and 4-character status remain accurate. A test should round-trip a work item through toStream and fromStream and check that every field comes back intact, pinning down the byte widths.